In the location list, a tile's icon sometimes switches to the wrong image after scrolling. A recycled view whose earlier tile was still fetching a remote icon gets that remote image once the fetch finishes, overwriting the icon set for the new tile. Each tile should keep the icon it was given.

LocationItemViewHolder loads some icons into binding.iconAction through Coil's ImageLoader and an ImageRequest. It sets others directly with setIconResource or setIconDrawable. Those direct setters only write the image, so a Coil request started for the tile this holder showed before is still running. When the holder is rebound to a different tile and that request completes, Coil writes the old tile's bitmap over the icon just set. The fix is to call Coil's dispose() on iconAction before setting a resource or drawable, which cancels any pending request tied to that view. I'd rather cancel at the point of writing than try to track request handles in the holder. dispose() is a no-op when nothing is pending.

In setIconResource a zero id still returns early and keeps the current image. I dispose only inside the non-zero branch, so a pending remote load is not cancelled there. I should check whether other binding paths, and any remote-load setter, also need this. A test should bind a remote icon, then immediately bind a resource or drawable, and confirm the final image is the resource or drawable.